The callbacks AddictedFragment hands to BillingInterface for user-info lookup and identity authentication are classes named AddictedFragment$2 and AddictedFragment$3. Their parameters are arg0/arg1/arg2, and debug logs print those opaque labels. The code should say what each callback does and what each value means, so it can be maintained. Behaviour stays unchanged.

Right now requestUserInfo passes a new AddictedFragment$2(this) to BillingInterface.queryUserInfo. The method that calls BillingInterface.epsAuth passes a new AddictedFragment$3(this). Those names say nothing about their role. A dollar sign in a top-level class name is unclear and easy to mistake for an inner class. Inside both classes, onCallback takes (boolean arg0, String arg1, String arg2). The bodies treat arg0 as the success flag and parse arg1 as JSON, so I'm renaming them to success, data and error. I'm also updating the Logger.d format strings so the logged keys match, including the nested epsQuery log.

I considered turning these into anonymous or inner classes in the fragment. That would move the classes into the fragment, so I'd rather rename each one as its own class file. The two call sites in AddictedFragment must follow the new names. I should search the project for any other references to the old names. Logic, branches and fragment field access stay as they are. A check should confirm that the fragment compiles and that both flows still hide progressBar and handle msgcode as before.